Several check-homework job tests each repeat the same steps: tap a student in the list, build the check screen from the intent that tap starts, and wait for the submission. The copies have started to drift. The tests should share one way of opening a student's check screen.

Today CheckByStudentJobTest's checkZhang calls CheckJobs.tapStudent. It builds HomeWorkCheckBaseShell through Robolectric.buildActivity from Jobs.next, then waits for "张小明(已批改1/2)". CheckDownloadJobTest and CheckBankWorkJobTest inline the same steps with their own wait texts. CheckExtrasJobTest already has a private check(students, name) that waits for name + "(已批改", which is the most general form. I'll move that helper into CheckJobs as a static check so all of these tests use it. I won't copy a parameterised wait text into each caller.

After the move, the shared wait only confirms that some submission header appeared. Each test's more specific expectation then becomes an assertTrue on Jobs.text(check), with the text itself as the message so failures are readable. For this file that is the "1/2" count. The Robolectric import is no longer used here, so it goes. CheckJobs needs the HomeWorkCheckBaseShell import.